The background-change screen never picks up the "fromId" its callers send. It always falls back to 0, so it cannot tell where it was opened from. It should read the value the launching screen supplies, including values too large for an int.

Right now ChangeBackGroupActivity keeps fromId as an int and reads it with getIntExtra("fromId", fromId). Android only returns an extra when the stored type matches. If a caller puts a long under "fromId", getIntExtra logs a type warning and returns the default, so fromId quietly stays 0. That looks like what is happening: the launching code probably passes a long id. I could cast on the caller side to fit the int, but that would narrow an identifier and could corrupt large values. Widening the field to long and switching to getLongExtra keeps the full value.

The same type check applies the other way. Any caller still putting an int under "fromId" would now get 0. I need to check every launcher of this activity and make sure it puts a long. I also need to check that code comparing or forwarding fromId handles a long. A test should launch the activity with a long "fromId", including a value above Integer.MAX_VALUE, and confirm the field holds it. Launching with no extra should leave it at 0.